The login screen's failure paths have no test coverage. Nothing checks what a user sees when the server address can't be reached, when the username is unknown, or when the account is locked. Each case should produce a toast that shows its specific message and error code, and this should be guarded against regressions.

LoginJobsTest already drives the login screen through Robolectric. It has helpers like openLogin, type, toastIs, and TestPlatform.use/next/waitFor, but its cases cover successful flows. I want one test that walks through the failure toasts in sequence on a single LoginActivity. First, an unreachable address (127.0.0.1:9999) should yield the network_or_addr_exception string followed by "(N126)". Next, with the address back to 127.0.0.1:8640, an unknown user "nobody" is sent. Last, a locked account served through a "login-locked.json" fixture should show login_user_has_lock plus "(20043)".

For the unknown-user case I only assert that the toast ends with "(163)". The message text probably comes from the server, so pinning the full string would make the test brittle. I should check that the fixture file exists and returns code 20043. I should also check that typing into userNameEdt replaces the text rather than appending to it, since the password field keeps its old value between steps.